Copying a tile template, or updating it from another one, crashes when a template has no data stream array set yet, for example one loaded from older saved data. Both operations should work for such templates and treat the missing array like any other size.

The constructor that resizes a template's data streams, and the method that copies fields from a source template, both read `dataStreams.length` straight off the field. When that field is null, reading its length throws before any copying happens. The class already has `getDataStreams()`, which probably guards against the null case, so I plan to read the lengths through it in these places rather than add fresh null checks at each spot.

In the constructor, if the source reports zero streams, `copyCount` becomes zero and the copy loop never runs, so nothing else in that path reads the null field. In the copy method, the loop that follows still indexes `this.dataStreams[i]` directly. I need to confirm that the getter either fills in the field or that a zero size keeps that loop and its else branch from reaching the field. A test should copy from, and into, a template whose array is null and check that the resulting stream count is right.